The private space search row no longer builds. The search components, the highlight modifier and the text-highlighting helper it relies on now live in new packages and have new names. SearchCategory also exposes its results and highlight flag as properties now, not getters. The row should compile against these APIs and behave as before: show the first result's title highlighted against the query, plus its subtitle and icon, and open the detail when tapped.

PrivateSpaceItem still imports basicComponent, contentContainer and startIcon from a flat searchcomponents package. It takes highlightBackground from searchmodifiers and calls SearchTextUtils.highlightMatches. It reads category.getResults()[0] and category.getHighlight(), and passes searchKeyword, subtitle and onClick to basicComponent. The sibling rows (SettingsItem, WidgetItem) are moving to the same shared surface. That surface is app.search.components for the building blocks and app.search2.highlightBackground for the modifier. highlightMatches becomes a top-level function in the search package. SearchCategory exposes results and isHighlighted. basicComponent takes title, searchText, text, startIcon and action. I'll align this file with those names rather than keep local adapters, so every row talks to one API.

Behaviour must not move. The highlighted title still comes from result.title, and the raw query is still passed alongside it. The subtitle still maps to the text slot. The click lambda is still remembered on result and context, navigates with gotoDetail first and then reports the tap. Indexing results[0] still throws on an empty category, as the comment warns. A test should check that the title is highlighted, the background follows isHighlighted, and tapping calls gotoDetail before the tracker.